The order-confirmation step in the ticket booking model, which polls whether a submitted order has been paid, does not line up with the ticket retrofit API. It probably calls a pay-status entry point that no longer exists under that name, so the model fails to build. Its nested retry class also lacks the static patch-redirect hook that the project's other classes carry. The polling should work as before: same endpoint, arguments, state clearing, mapping and retry behaviour.

Right now the confirm step gets the user name and token from the user center when one is available. It builds POST headers for "trade/ticket/user/order/commit/paystatus/query/v1" and calls TravelTicketRetrofit.queryOrderPayStatus with the user name, token, responseData.orderId, 1 and false. On that it chains ClearStateAction on subscribe, maps through OrderStateConfirmFunc and ConfirmResponseFunc.create(responseData), and retries with RetryWithDelay, which flatMaps errors through PayStatusRetryFunc. The sibling models are being moved onto the real RipperModel and Rx APIs at the same time: loadData overrides, zip, onErrorReturn, setData and getHost().avoidStateLoss(). This call probably points at a retrofit method name that is not declared.

I will point the call at getOrderSubmitStatus and leave everything else unchanged: the header path, the argument order and the whole operator chain. I could add a queryOrderPayStatus alias to the retrofit class instead, but that would leave two names for one endpoint. The other models in this same effort change their call sites, not the API. RetryWithDelay gets a public static ChangeQuickRedirect field, which needs its import. I am not adding a PatchProxy dispatch to call(), so the retry logic stays exactly as it is.

Other callers of the old retrofit name elsewhere in the project still need a look. A test should check that the pay-status request still targets the v1 paystatus path with the same five trailing arguments. It should also check that a PayStatusRetryException still triggers a resubscription through RetryWithDelay, and that ClearStateAction runs on each subscribe.